The color-state-list inflation helper and its cache entry class use meaningless names. The class a has fields a_3 and b, and two overloaded static methods both called a: one is public and takes a parser, the other is private and handles the selector body. Readers and tests cannot tell what these hold or do. The public entry point callers use should say it creates a list from XML, and the fields should say what they store. Behaviour must not change.

Class a is a small holder pairing an inflated ColorStateList with the Configuration it was inflated under. It also carries the inflation logic. The public static a(Resources, XmlPullParser, Theme) skips to the first start tag, accepts only a root selector, and hands off to a private overload a(Resources, XmlPullParser, AttributeSet, Theme). That overload collects one state spec and one color per item. Two overloads with the same one-letter name make the call from the outer method to the inner one easy to misread. The fields a_3 and b say nothing about holding a value and a configuration.

I'll rename the fields to value and configuration, the public method to createFromXml, and the private one to createFromXmlInner. Renaming only the class's members keeps the change contained, so I leave the class name alone. Every reference has to follow. The cache class b reads entry.b and entry.a_3 when it checks a cached entry against the current configuration, so those reads become entry.configuration and entry.value; I'm renaming that class's own fields and helpers too while I'm there. ColorStateListTest calls a.a(...) in three places, and those calls switch to a.createFromXml. The existing tests should then pass unchanged in intent. They check that a negated-state selector inflates correctly, that item alpha scales the color, and that a bad root tag is rejected with the matching exception message.